The selected-photos grid stores a multi-select flag that never changes what it shows. This suggests the grid behaves differently in single- and multi-select modes when it does not. Remove the unused state so the grid's real behaviour is clear. Callers should keep compiling unchanged.

PhotoListAdapter keeps a `multiSelect` field that setMultiSelect writes, but nothing in the adapter reads it, so the grid renders every photo in the list either way. How many photos get picked is limited elsewhere, probably by PhotoPicker, not by this adapter. The constructor also takes an `addClick` listener that it never stores, and as far as I know every caller passes null. So there is no "add" cell, and the class comment should say that too.

I'll drop the field and leave setMultiSelect as an empty method with a doc comment explaining why it does nothing. Deleting the method would break existing callers, which I still need to look through before removing it for good. `editable` stays because it controls the delete badge. Since nothing ever read the flag, the grid behaves the same. A test could check that getCount equals the list size with multi-select both on and off.